The generated view-binding classes for several layouts, including fragment_market_cfdrate, refer to resources as R$id and R$layout. That is not how Java source names the nested id and layout classes of the app's R class, so these bindings probably do not build, and every screen that uses them is blocked. The bindings should refer to the app's resource class in the ordinary way. Inflating and binding must behave exactly as before: the same layout, the same views looked up in the same order, and the same failure when a required view is missing.

FragmentMarketCfdrateBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.fragment_market_cfdrate, then walks a missingId block. Each step sets the local int id to an R$id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The fields checked are arrowBottomWatch, arrowTopWatch, llMarketEmpty, llTitle, rvCFDRate and srlCFDRate. The logic is fine. The trouble is the references. In source, a nested class is written as R.id, and javac would probably look for top-level classes literally named R$id and R$layout, which do not exist. So the fix is purely about naming, and it must not touch the control flow.

One option is to import com.fenlazo.fxneo.R.id and R.layout directly so that the short names stay. That conflicts with the local variable id used in the missingId block. In an expression like id.llTitle, the variable would obscure the type, and an int has no fields. Importing only com.fenlazo.fxneo.R and writing R.id.x and R.layout.x avoids this. It also matches how the rest of the app refers to resources. The same substitution applies to the sibling bindings: FragmentListPairSelectorBinding, ItemTransferHistoryBinding, LayoutScrollViewWithArrowBinding, LayoutLoadingBinding, ItemHomeBannerListBinding, and probably more. Some of them only need R$layout. All of them need to be swept so that no $-style reference remains.

The order of the lookups, the attachToParent handling and the inflate call with attachToRoot false all stay the same. A test should pin down three things. The class compiles. Inflating fragment_market_cfdrate gives a binding whose six fields are non-null and whose root is the inflated view. If one of those ids is removed from a test layout, bind fails on the first missing view in field order, reporting the same id that the block already reports.